The child-mode settings screen misbehaves on a fresh install or whenever no setting has been saved yet. Opening the screen silently leaves the force-read and unlock-all-lessons switches and the follow-read and recite-mode radio groups at whatever the layout happens to show, rather than the app's real defaults. Worse, toggling a switch or picking an option in that state is not kept, so the screen cannot be used to set anything up. The screen should show the default settings when none are stored, and the first change a user makes should be saved like any other.

Right now `showSettingInfo` reads `CacheUtil.getSetting()` and assigns `setting?.isForceRead!!` to the force-read switch. When nothing is stored, that getter returns null, the `!!` throws, and the catch-everything `try` turns the failure into a no-op. Nothing else in the method runs: the follow-read layout visibility, the open/close labels, and both radio groups all stay at their layout defaults. The comment above the block even says so, which makes the null case look deliberate when it is really just a swallowed crash.

The listeners in `initEvent` have the matching problem. Each one calls `CacheUtil.getSetting()`, applies the new value through a safe call, and passes the result to `CacheUtil.setSetting`. With no stored setting, the safe call does nothing and `setSetting` receives null. The comment there says plainly that the handler does not build a default. So the force-read switch, the unlock switch, the follow-read-times group and the recite-mode group all throw away the user's first choice, and every later choice too, until something else writes a setting.

One cause covers both halves: a missing setting is treated as "nothing to show or change" when it should mean "use the defaults". I will fall back to a fresh `SettingEntity()` wherever `getSetting()` is read in this screen. That is better than adding null checks that skip the update, because skipping is exactly the current bug. It is also better than special-casing each view, because the defaults then live only in `SettingEntity`. In `showSettingInfo` the local becomes non-null, so the safe calls and the `!!` go away, and the `when` on `followReadTimes` and on `reciteMode` reads real values. In the listeners I build the default, set the one field, and store the whole object, so the first toggle creates a complete setting. The leftover `?.` on the now non-null locals is redundant but harmless, and I leave it. The `try` stays, since it still guards against a missing view, and I reword its comment to match.

Edge cases. The ordering note still holds: `showSettingInfo` sets `isChecked` before the listeners are attached, so showing the defaults neither writes them to the cache nor fires a track event. Defaults are only persisted once the user actually changes something. Values outside the mapped ones still leave a radio group at its layout default, as the existing comments describe. If the defaults in `SettingEntity` happen not to match any button, the group stays unselected. I should confirm what those defaults are rather than assume.

Beyond adding the `SettingEntity` import, the override is renamed from `initEvent` to `initListeners`. The base activity probably renames its hook in the same set of changes. That still needs a look to confirm `BaseActivity` declares `initListeners` and calls it after `showSettingInfo`, because otherwise the override fails to compile or the listeners are never attached.

A Robolectric test alongside the child-mode tests should start with no stored setting and open the settings activity. It should check that the switches and visibilities reflect `SettingEntity()` and not just the layout. Then it should toggle the force-read switch and assert that `CacheUtil.getSetting()` is non-null with `isForceRead` true. It should also select the sixth follow-read button and check that `followReadTimes` is stored as 100, and select the second recite-mode button and check that mode 4 is stored. Finally, reopening the activity should show the saved state.